Several `findViewById` lookups in the promo option dialog of `PromoListAdapter` still carry explicit casts to `TextView` and `ListView`. The generic `findViewById` already returns the right type, so these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

The option dialog in `PromoListAdapter` inflates a layout and pulls out `layout_title`, `dismissView` and `option_listView` through `option_layout.findViewById`, each wrapped in an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing except add clutter and trigger redundant-cast warnings. I'll drop the `(TextView)` and `(ListView)` casts and leave the variable declarations typed as they are, so inference still yields the same types. That seems better than switching to `var` or a binding approach, which would be a larger change for a tidy-up.

Nothing else in this block has to change. The title text, the dismiss listener and the `CustomOptionAdapter` setup stay as they are. Removing a cast cannot alter runtime behaviour. If an ID ever pointed at the wrong view type, the failure would still be a `ClassCastException` at the assignment. No new test is needed. It's enough that the project compiles and the dialog still opens and dismisses as before.